Our generated deserializers cast every decoded element to a hand-written type before assigning it: a String, a List, or a model class. These casts add noise, and some do not obviously match the serializer used. For example, a value read with the PlaySource serializer is cast to PlaylistTarget2, and one read with PluginCatalogDownload is cast to PluginSource. I want decoded fields in PlaylistDetail, PluginCatalogEntry, the LAN link messages, HomeBlockPageData and the share-card wire format to take their type from the decode call. That way the compiler checks field types against their serializers instead of a cast hiding a mismatch.

Right now each case for a string, list or model field in the deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement on the composite reader. It passes the descriptor, the index, a serializer and the previous value, and then casts the result. In PlaylistDetail that covers description, creator, tracks, trackIds and artists. The decode methods are probably generic, so they return whatever type the serializer produces. That makes the casts redundant at best. At worst they paper over a mismatch: the source field in RemotePlayQueue is cast to PlaylistTarget2 while PlaySource$$serializer decodes it, and download in PluginCatalogEntry is cast to PluginSource while PluginCatalogDownload$$serializer decodes it.

I could fix only the casts that look wrong. But every remaining cast is a place where the declared type can silently drift from the serializer again. Dropping them everywhere lets inference tie each assignment to its serializer. I keep the (KSerializer) cast on the lazy child-serializer lookups (lazyArr[n].getValue(), $childSerializers, cachedSerializers), because getValue probably yields an untyped value that has to be turned into a serializer to call decode at all.

Nothing else in each branch changes. The previous value is still passed in, so a repeated key still hands the decoder what was already read, as the HomeBlockPageData comment notes. The seen bitmasks stay as they are. Where a local's declared type disagrees with the inferred one, such as source or download, the declaration still needs a look. Tests should round-trip each class with nullable fields set, null and absent, and with a list key repeated.